Newer Twitter accounts have user ids beyond the int range, and the app mishandles them. A User holds its id as an int read with optInt, so large ids come out wrong. Following, blocking, follower lists and tracking then act on the wrong account, and sorting users by id can give the wrong order. Dates are also parsed with the device's locale, so the API's English day and month names can fail to parse on non-English devices. User ids should be carried in full, and dates should parse the same way in every locale.

User keeps id as an int filled by json.optInt("id"), while Status and Search already use long ids. The field's comment even calls out that difference. An id past the int range can't be held correctly in that field, so everything downstream that sends it to the API as user_id gets a wrong value. That includes following, blocking, reporting spam and follower or friend lists. compareTo returns id - that.id, which can overflow and flip the ordering. I'll make the field a long, read it with optLong, and compare with Long.compare rather than long subtraction cast to int, which would overflow the same way. Since User is Serializable with a fixed serialVersionUID, previously serialized instances probably won't deserialize against the new field type. I need to check where users are persisted.

Callers have to widen too. The TwitterRestClient methods that take a uid (friendships_create, friendships_destroy, blocks_create, report_spam, statuses_followers, statuses_friends, and list_statuses' owner) become long. Column parses its query with Long.valueOf instead of Integer.valueOf. Other places that store or pass a user id as an int still need a look.

Separately, the SimpleDateFormat for "EEE MMM dd HH:mm:ss Z yyyy" uses the default locale. On a non-English device it fails on "Wed Aug", drops into the deprecated Date(String) fallback, and may end at the epoch. Pinning Locale.US fixes that here and in Status, Search, SavedSearch and DirectMessage.

Tests should set a stub user's id above the int range and check that the exact decimal id reaches the server, for example in a favourite tracking call. They should also check that a profile with such an id works.